The comment screen's appraise-label code refers to the label entity by a dollar-sign name, written as EvaluationBean$AppraiseLabelEntity. That name is awkward to read and use from Java source, and it is unclear whether it resolves reliably. The label entity should be a plain, ordinary type that this screen and other data classes can reference directly. The labels must still render as "name(count)" tags exactly as they do today.

Right now showAppraiseLabels takes the list from bean.getAppraise_Label(), typed as List<EvaluationBean$AppraiseLabelEntity>. It clears activity.flowLayout, inflates one orderstation_tag_text TextView per label, and sets its text to getLableName() plus the count from getNum() in parentheses. The rendering is fine. The trouble is the type name. A dollar sign in a Java reference is unusual, and whether that name matches a real class is unclear. I want the entity to be a standalone class in caibodata named EvaluationBeanAppraiseLabelEntity. That follows the convention the merchant sales screen is adopting, where MerchantSalesPayData.SalesData becomes MerchantSalesPayDataSalesData. The project-wide change points to flat names rather than nested-class imports, so I'm following that and not importing EvaluationBean.AppraiseLabelEntity.

In this file only the import and the two type references in showAppraiseLabels change. The label text and view inflation stay the same. I still need to check that EvaluationBean.getAppraise_Label now returns the new type, and that the new class keeps getLableName and getNum. Any other users of the old name need updating too. A test should check that a label named "x" with count 3 renders as "x(3)", and that the flow layout ends up with exactly one child per label.